The 更多 job tests include a case that drives the four prompt types through the dialog screen. It pokes the home screen's shared static handler, queues a message meant to end the app and has to take it back, and spins the main looper up to a fixed number of times while waiting. That makes the class depend on the dialog screen, the login screen and the dialog utility, and lets state leak between tests. The prompt case and everything it alone needs should leave this test class. The remaining more-jobs tests should keep running exactly as they do now.

Today `thePromptsActAsTheyTell` calls `MyUtil.showDialogs` with types 0 to 3 from a logged-in `MainActivity`. It builds the started `DialogActivity` through the private `prompt` helper and presses alert buttons through the static `press` helper. Type 0 checks the "not yet open" message and that the negative button finishes the screen. Type 1 checks that the positive button starts `LoginActivity`. Type 2 presses 确定 and then runs main-looper tasks, at most 20, until `MainActivity.handler` has message 0. It asserts that and removes the message again, because that message would end the process. Type 3 checks the toast text and that the screen finishes.

The type 2 branch is the trouble. It reaches into a static handler shared with every other test in the run. It depends on how many looper tasks happen to run before the message lands. It also has to undo a side effect by hand, and if an assertion fails before `removeMessages`, the pending message stays behind. I could try to harden just that part. But the whole case is tied to dialog-screen behaviour that does not belong among the 更多 jobs, so I am taking out the test and both helpers that only it uses. The help-page test just before it stays as it is, ending on its `getLastLoadedUrl` assertion.

With the case gone, the imports of `DialogActivity`, `LoginActivity` and `MyUtil` have no users, so they go too. `MainActivity`, `MotorRulesQueryActivityResultDialog` and `SmsService` stay imported. `ShadowAlertDialog`, `DialogInterface`, `Looper`, `ShadowToast`, `Robolectric` and `assertTrue` may still be used by other tests in the class. That needs a look before touching their imports, so the file does not end up with unused imports or missing ones.

The test itself needs no new assertions. What matters is that the class still compiles and that every remaining test in it passes unchanged, especially the SMS data-pack and base-class refusal cases. None of them should now depend on a handler message left over from an earlier test.